On the wallet records page and the gift page, tapping the title bar's right-hand action does not take the user to the group chat. It should open the group chat that the room config names, the square's group, so users reach that conversation from these pages.

Both GiftTabFragment and BoxTabFragment set up the title bar the same way: mode 1, a subtitle, the same icon, and a right click listener built as TitleAction with a page code, 2 for gifts and 3 for wallet records. That listener does not lead to the group chat, so the tap misses its target. Rather than adding a chat case to TitleAction, I am switching both fragments to NavClickListener in app.level. It is constructed with the same integer codes, so each page keeps its identity. I also need to check that any other title bar still using TitleAction behaves as intended. The page codes, icon, subtitle and the gift page's label order stay as they are.

One edge case is timing. The group id comes from the room config that the splash screen loads, so it may not be known yet when the user taps. A test should cover the full path. It should launch the splash, wait until ChatSession.currentGroupId equals the store's squareGroupId, and log in. Then it goes from Mine to the wallet and on to the records page, and taps the records title bar. Finally it asserts that TUIGroupChatMinimalistActivity opens with chatInfo.id equal to that group, and that the first two texts are the group id and "...".